The boutique comment screen still uses the old comment adapter, which is being replaced by a list-specific adapter. Until the screen is updated it won't compile against the new adapter, and product comments won't show. Its list and paging behaviour should stay as it is.

BoutiqueCommentActivity imports CommentAdapter from the boutique adapter package and keeps it in a field. In setup it builds the adapter from getApplicationContext() and the shared comments list, then attaches it to the XListView boutique_comment_list. The adapter is probably being renamed to CommentListAdapter to separate the list view of comments from other comment work. The new image-saving helper hints that comment posting with pictures is coming, though I am inferring that. Java has no type aliases, so I point the import, the field type and the construction site at the new class rather than keeping a wrapper under the old name.

The new adapter has to accept the same constructor arguments, Context and List<CommentInfo>. Otherwise the call site fails to compile. Any other place that still refers to CommentAdapter needs a look. The rest of the activity stays as it is. Load-more still starts enabled and turns off once a page returns fewer than 10 comments. A test should check three things. The screen renders the first page of comments. Appending a later page to the comments list updates the view. Paging stops after a page of fewer than 10.